The customer update flow stores and handles the customer's current subscription end as a bare instant, so it carries no UTC offset. Today's date is worked out the same way, and both feed the day count and the "from" date shown to the rider. The end date and today's date should be offset-aware date-times, so that the day count and the displayed dates reflect the rider's offset rather than a raw instant. This matters because the date values used for day counts and for display should be consistent.

Right now CustomerUpdateProcessor reads details.currentEnd as an Instant and passes it to RideHelpersKt.daysSince together with the clock. When the selection carries days, it takes today as Instant.now(clock) and builds from on that. The comments explain the null handling. A null currentEnd leaves the day count null, so any selection that has days compares as changed. from stays null when there is no day count. A duration that is not Indefinite must carry days, because from is formatted later. None of this null logic needs to change. Only the date type changes.

The cause is in CustomerDetails, where currentEnd is declared as Instant, and the constructor takes an Instant. I'm moving that field and the constructor parameter to org.threeten.bp.OffsetDateTime. Its hashCode still adds nothing for a null currentEnd. In this processor that means swapping the import and retyping currentEnd in the three places where it is read. I also retype from and get today from OffsetDateTime.now(clock). time.Clock is still imported here, and I need to confirm that OffsetDateTime.now accepts that Clock type. daysSince now receives an OffsetDateTime, so I need to check whether it has an overload for that or whether it needs a matching change. The formatting applied to from later on also has to accept OffsetDateTime, and so does anything else that builds CustomerDetails.

Tests should cover three things. First, a null currentEnd still gives a null daysSince and marks a selection that has days as changed. Second, with a fixed clock and a known end date, daysSince returns the expected count. Third, from is computed from today's OffsetDateTime and formats correctly, including near midnight, where the offset can shift the calendar day.